When a user watches the rewarded ad to unlock full-text search, the filter chip screen hands the reward outcome to an image-search handler identified only by numeric codes. It is hard to tell what a completed reward does, and it risks not turning full-text search on. After a reward, full-text search should be on for the rest of the session and the full-text chip should show as active straight away. The screen should also keep showing readable errors when a download request fails and keep reading remote config for the QA button.

Right now the rewarded-ad dialog built in FulltextChipBinder gets two reward callbacks, ActionHandler(5) and ActionHandler(6), from app.imagesearch. That is an unrelated feature area keyed by integers. Nothing at the call site says that the outcome should enable full-text search. The same file also reaches for helpers that other code is moving away from. Error text comes from e.toErrorMessage(), and remote config comes from MyApplication.getHelper().getRemoteConfig(). I want the binder to depend only on things that clearly belong to it.

For the two reward callbacks I'll pass plain lambdas. The first calls PreferencesHelper.turnOnFulltextSearchForSession(). The second updates activity.viewModel.stateFlow so that filterFulltext becomes FulltextActive. The session flag persists the unlock, and the state update makes the chip reflect it without waiting for a reload. I'm not routing this through another numbered action class the way ClickOrScrollHandler and ResetFiltersAction are. The behaviour is two one-liners, and an inline lambda makes the intent obvious. Using the flow's update keeps the state change atomic and touches only the one field through copy. I still need to confirm that stateFlow is a MutableStateFlow and that the state type has filterFulltext. The catch around the download request will show LanguageIds.errorText(e). The QA button's RemoteConfig will come from MyApplication.instance.getSettings(). Both of those APIs need a look to confirm they return equivalent values. With these gone, the toErrorMessage and ActionHandler imports can be dropped.

A test should pin down that once both reward callbacks fire, the session flag is set and the state reports FulltextActive for the full-text filter. It should also check that an exception from the download request surfaces a message and does not crash. Finally, it should check that QA button visibility still follows the API level, whether filters are hidden, and whether the remote config value is empty, with a null button skipped.